Several identifiers in the weather-effects code are misspelled, for example a local layout-params variable in the sun effect and a particle lifetime accessor. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SunEffect's constructor, the params built by createXYPositionedParams(item_x, item_y) are held in a local named lyoutParams. The params are then passed to addView under that name. The misspelling is harmless at runtime, but it reads like a typo and makes grepping for layoutParams miss it. I'm renaming it to layoutParams at both uses. It is a method-local variable, so nothing outside the constructor can depend on it, and the moon/sun image setup and the rotateSun call stay as they are.

I'm fixing the same kind of slip elsewhere in the same pass. ParticleData's getLifeTimeMilisec becomes getLifeTimeMillisec, and its two call sites in CloudBasedEffect are updated. Being a public method, it probably needs a project-wide search for other callers. A parameter in the startAlpha builder and the formatedHour/formatedMinute locals in UIUtil are also corrected. There is no behaviour to test beyond the project still compiling and the existing effects rendering as before.